Several views and adapters in the personalize module pass bare integers to Android APIs: setVisibility(4), setVisibility(0), setVisibility(8), setBackgroundColor(0) and setColor(-16777216). They work, but readers must decode them. Some need a comment to explain them. We want the named framework constants used everywhere, with no change in behaviour, so the code is easier to read and review.

In the wallpaper local list view, the function-item branch hides previewButton and shows name using the literals 4 and 0. A comment is there only to say what those numbers mean. The local-wallpaper path hides name with 4 and clears a recycled cell's background with setBackgroundColor(0). These match View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT. I'll swap in the constants and drop the comment, since the constant names say it themselves. I'll keep the "Clears the colour a recycled function cell may have left" comment, because it explains why, not what.

Other files get the same treatment. ContactsAdapter and SongListAdapter use 8 for View.GONE. CropHighlight uses -16777216 for Color.BLACK and needs an import of android.graphics.Color. The wallpaper file will also need View and Color imported, so I must check its imports or it won't compile. The constants compile to the same values, so nothing visible should change. No new test is needed beyond confirming the build passes and the list items still show or hide as before.